The mall's automated tests leave two user-visible behaviours unchecked. Tapping a product picture on the good detail screen should open the full-size picture viewer, showing the pictures of the selected colour and starting at the tapped one. Separately, if a token recharge was paid but never confirmed with the server (for example, the app closed mid-flow), opening the mall tab should resend it, so the user's token balance is credited and the pending local record is cleared. Both need regression coverage, because breakage would either lose paid tokens or quietly break picture browsing.

MallTest already builds the good detail activity and checks the title, the reference price and that the colour grid fills with two entries. It then goes straight to adding the good to the shopping car. Nothing touches the picture gallery on that screen, and no test covers recharge records that stay in local storage after a payment. Both paths depend on asynchronous work and intents, so a quiet regression in either would go unnoticed. I want the tests to cover them, and I don't plan to change production code.

For the gallery, the simplest hook is in the existing detail test, right after the colour grid check. At that point the detail data is loaded. I take the Gallery with id common_mall_shop_layout_good_detail_goodPicsGalery and call performItemClick at position 1 with a null view, which should be enough to fire the item click listener. Then I read the next started activity from shadowOf(detail) and build GoodDetailPicShowerActivity from that intent with Robolectric.buildActivity. Doing it this way, and not building the shower with a hand-made intent, checks that the detail screen sends the right extras. In the shower, the enlarged gallery should have two items, which I take to be the pictures of the first colour in the fixture data, and the selected position should be 1. Probably the shower reads the picture list and the start index from the intent, so those two assertions cover both extras. That position check matters. A listener that passes 0 or forgets the index is exactly the bug I want to catch.

For the unconfirmed payments I write a separate test. It sets MallTestApp.user to "10003" and writes a TokenRechangeHistory straight into TokenHistoryStore. The record has user_uid 10003, history_token 300, history_amount 3.00 and pay_key LEFT-1. It is serialized with fastjson and tagged with the class's canonical name, because I expect the store to expect that shape. I close the store before calling openMall so the app opens its own handle.

The outcome has two parts, and I check both. First, the server-side token_user_token row for that user should reach current_token_count 300. The db helper can throw while the row doesn't exist yet, so the waitFor lambda treats an exception as not yet done. Second, the local store should be empty afterwards, which I check with queryAll().getCount() == 0 after opening the store again. If only the balance were checked, a resend that never deletes the record would pass, and the user would be credited again on every visit to the mall tab.

The new imports I need are Gallery, JSON, TokenRechangeHistory, TokenHistoryStore and GoodDetailPicShowerActivity. The store gets the RuntimeEnvironment application as its context. I still need to check that the fixture data for user 10003 starts with no token balance, or that the balance is not already 300. Otherwise the first wait would pass trivially.